The acquire-code callback for the phone verification screen still uses meaningless placeholder names. Its success and error overrides take parameters called obj and str, and the error handler switches on a local called i that holds the server's error code. Someone reading or debugging the rate-limit, captcha-error and account-not-found branches has to work out what each name means. Please give these parameters and the local descriptive names so the code reads clearly. Behaviour must not change: the same dialogs, inline errors, captcha refreshes and fallback to the base handler.

AcquireCodeCallback extends ApiCallback and overrides two methods. onSuccess receives an Object that it casts to AcquireCodeRes, plus a String. onError receives a BaseData and a String. It dismisses the prompt dialog, copies baseData.code into a local named i, and then branches. 400408 and 400409 each show a "frequent operation" PromptDialog, one with the day-limit message and one with the month-limit message, and neither requests a new captcha. 400100 shows the captcha error inline, tags the error view with the current captcha text and requests a new captcha. 400000 checks the is_logged_in flag in AccountPrefs, then requests a new captcha. Any other code goes to super.onError and then also requests a captcha. The logic is fine. The trouble is only that obj, str and i tell the reader nothing.

I'm renaming the first onSuccess parameter to data, since it is the response payload before the cast, and the String parameter in both overrides to requestTag. I'm renaming i to code so that each comparison reads as a check against the server error code. The neighbouring callbacks are being tidied the same way. VerifyCodeCallback gets response and tag, and SendCodeCallback gets sentText and prefsName, so this file follows the same approach rather than a different one.

I'm keeping the edit to pure renaming. I could collapse the if/else chain into a switch on the code, or factor out the two nearly identical rate-limit dialog blocks, but either would reshape control flow in a file whose only goal right now is readability. It would also make review harder to trust. Parameter names on an override don't have to match the superclass, so renaming them doesn't affect dispatch. The String argument still has to reach super.onError, so that call has to use the new name. Every read of the old local inside onError has to switch over in the same edit too, or the file won't compile.

The edge cases come down to making sure nothing is dropped. The fallback branch must still pass the same two arguments to the base handler. The order of the numeric checks must stay the same, and the "no captcha" behaviour of the two rate-limit branches must be preserved. The existing comments still describe the code accurately once the names change, so they can stay as they are.

A test should pin down what onError does for each code. For 400408 and 400409 it shows a dialog and doesn't request a captcha. For 400100 it sets the captcha error text, makes the error view visible and requests a captcha. For 400000 it requests a captcha. For any other code it delegates to super.onError with the same baseData and tag string, then requests a captcha. Running the same checks before and after the rename confirms that behaviour hasn't changed.